Several classes use bare numbers where Android constants exist, such as the system UI visibility values 4 and 1024 in the visibility listener that re-hides the system UI. Readers must decode the numbers by hand. They should read as the named framework flags, with behaviour unchanged.

Right now `onSystemUiVisibilityChange` calls `activity.hideSystemUi()` for any visibility value other than exactly 4 or 1024. A comment explains this only by repeating the numbers. In the Android API those values are `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. I will use those constants in the condition and reword the comment to name the flags. Declaring local named constants would also work, but the framework already provides them and `View` is in scope here, so there is no reason to add my own.

This is a readability change only. I keep the two exact `!=` comparisons rather than switching to bitmask tests. A combined value such as both flags together still leads to `hideSystemUi()`, exactly as it does now. The same cleanup applies in the sibling `UiVisibilityListener` and its class comment, and to the other bare values elsewhere: visibility 0 and 4, key code 4, and preferences mode 0. A test should confirm that the two flag values do not call `hideSystemUi()` and that any other value, including their combination, does.